When a cash transfer request carries more than one header record, saving it writes every denomination detail row once per header. With equal keys the repeated save can fail, and the whole call reports CAJ001. Reversing such a transfer is also wrong. It acts on only one header, and the lookup of the current header matches only the transfer timestamp and expiry, so it can pick up another transfer's header with the same timestamp. Saving should store the detail once. Reversal should act on every current header of the reversed message and only on those.

Today the save path loops over the header records of the request. For each one it builds the key, calls Helper.saveOrUpdate on the header, and then walks the whole TCAJATRANSFERENCIASDETALLE table, saving every detail row. The comment in the loop says it plainly: with two headers each denomination row is written twice. With equal keys the second Helper.save can fail, and the call ends in CAJ001. The detail keys take their fields from the detail record itself, not from the header. So the second pass produces the same keys again rather than a second, distinct set.

The reverse path has its own problem. HQL_TLMIReverse finds headers by numeromensaje and takes one with getObject. That much is fine, because I only need its ftransferencia. HQL_TLMIReverseAux then looks for the current header using ftransferencia and fhasta equal to the default expiry. It does not filter on the message, and it also reads with getObject. The result is that only one header is ever reversed, and it may not even belong to the message being reversed. It could be another transfer that happens to share the timestamp.

For saving, the smallest fix is to write the detail rows only while handling the first header record. I skip the detail block with a continue when r is not the first element of tabla.getRecords(). That comparison uses object identity, so it depends on getRecords returning the same record instances each time it is called. I should probably confirm that. An empty header table never reaches the check, so get(0) is safe there. I could instead move the detail loop out of the header loop entirely. But the block sits among the header code, and keeping it in place with a guard changes less.

For reversal, I add t.numeromensaje = :vnumeromensaje to HQL_TLMIReverseAux and pass vMensaje as that parameter. I read the results with getList and treat an empty list as CAJ009. Then I loop over every current header, and each status is handled as it is today. ENV loads the detail through HQL_TLMI using the header's key fields, expires those rows and sets the header to ANU. ANU is re-marked ANU and stamped with the message id. REC throws CAJ004, and any other status throws CAJ006. Because the detail was saved only once, a second ENV header probably finds no rows still at the default expiry, and that is harmless. If one header is ENV and a later one is REC, the first update happens before the throw. Whether the surrounding transaction rolls that back still needs a look.

The same pattern exists in CashierMovement, BankMovement and InitialCash, which share both the save loop and the reverse queries. They need the same guard, the same extra message filter and the same loop over the list. BankMovement is slightly different: it treats REC together with ENV, and I should keep that behavior. I also update the comments on the queries and in executeReverse so they describe the new behavior.

Tests should cover four cases. First, a request with two header records saves each detail row exactly once and does not fail with CAJ001. Second, reversing that message moves both ENV headers to ANU and expires the detail. Third, a different transfer with the same ftransferencia but another message id is left untouched. Fourth, a REC header still yields CAJ004, and a message with no current header yields CAJ009.